The generated Gson type adapters, starting with the shop filter adapter, cast the result of the Boolean adapter's read to Boolean even though it already returns Boolean. The redundant casts add noise and compiler or lint warnings. The read paths should be cleaner, with parsing behavior unchanged.

In ShopFilterModelAdapter, isSearchFilter and isPaginationRequired are assigned from gson.getAdapter(Boolean.class).read(reader), wrapped in a (Boolean) cast. getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already yields a Boolean. The cast does nothing at runtime. The enclosing class extends the raw TypeAdapter, but that does not affect the generic type of the adapter fetched here, so I only drop the cast and leave the call as it is. Switching to nextBoolean would be the other obvious option. I reject it because it would lose the quoted-string handling the comment describes, where "true" reads as true and other text reads as false.

The same cast appears in many sibling adapters: search input, answer, calendar, gift card, selrevel and others. I remove it there too so the adapters stay consistent. The null paths, the switch cases and the continue and break flow all stay as they are. Tests should pin down the existing behavior: a boolean token parses, a quoted "true" gives true, other quoted text gives false, and JSON null leaves or sets the field as it does now.